The worklist test helpers (company, transaction, item, select, update and statusOf) are package-private, so they can be used only from their own package. Tests in other packages, such as the biometric approval test, keep their own copies of the code that builds transactions, persists items, runs named queries and reads statuses back. The helpers should be usable from any test package, so that every worklist-style test builds rows and runs queries the same way and the copies can be removed.

WorklistFixtures is a final class with a private constructor, and it holds package-private static helpers. company persists a Company with a generated name. transaction persists a Transaction whose sender, approver and similar fields are null. item sets the status and transaction on any TransactionItem subtype and persists it. select and update run a named query in its own transaction and bind name/value parameter pairs. statusOf re-reads an item's status. BiometricAcctApprovalTest sits in the biometrics subpackage, so it cannot reach any of this. It therefore repeats the transaction builder, the status lookup, the company setup and the query binding inline. The cause is only visibility, so the fix is to make the class and those helpers public. I will not move the class or copy it. Whatever bind and the other helpers that stay package-private do inside remains hidden.

Once the helpers are public, the biometric test can static-import them. Its private transaction and statusOf go away, and its approval helper only sets the company and then hands off to item. I need to check two things. First, no local method name in the callers should clash with the star import. Second, the unused TransactionItem import should be dropped. update returns an int, so the assertion compares with 1 directly, where before it compared an Integer.valueOf. The existing assertions must still hold: the select returns the single unbound approval, and the final update changes only the pending item to "A", leaving "D" and the other transaction's "W" as they were.